When the selective upload screen for a file source is closed, its files view stays subscribed to media directory scan messages on the shared message bus. Every screen that is opened and closed leaves a dead fragment behind. The bus keeps a reference to it, so the fragment is never freed, and later scans still deliver messages to a view that is gone. Closing the screen should remove the view from the bus. There should be a test that shows this happens.

FileSelectiveUploadView is a fragment that registers itself with BusService as a handler for MediaDirectoryScanner.ScanMessage. Its onDestroy calls super.onDestroy and then tells the controller to destroy itself, if there is one. It never unregisters from the bus. The bus holds handlers in a map from message class to a Vector of handlers, so the destroyed fragment stays in that Vector for as long as the process runs. That pins the fragment's memory, and a later scan would call back into a view whose UI is gone.

The fix is to unregister from BusService inside onDestroy, paired with the registration. I'm choosing onDestroy over onStop or onDestroyView on purpose. The registration probably happens at creation, so doing the unregister in the matching destroy callback keeps them symmetric. It also keeps the fragment receiving scan updates while it is only hidden, for example behind another screen. The call should go next to the existing controller teardown, and it needs to run whether or not controller is null. Unregistering a handler that is already gone should be harmless, but I still need to check how BusService behaves in that case.

For the test in UploadAndSyncTest, I'll build AndroidSelectiveUploadScreen through Robolectric's ActivityController with EXTRA_SOURCE_PLUGIN_ID set to 256, call setup, and let the loopers idle. Then I take the first fragment from the support fragment manager and drive the activity through pause, stop and destroy. Bus has no public way to query its handlers, so the test reads the private handlers field by reflection from Bus.getInstance(). It looks up the entry for ScanMessage and asserts that the Vector is either null or no longer contains the view. Allowing null keeps the test valid if the bus drops empty entries.